The word-list item used by the hanzi games refers to the same data under different names depending on the screen. The character text is called "text" in one place, "character" in another and "word" in a third, and the id, level and label fields vary in the same way. The stroke-writing screen also relies on a generic touch listener and on label-overlay fields whose names do not say what they do. Each screen should use one consistent, descriptive name for each field, with no change in behaviour, so the screens can be read and maintained side by side.

On the stroke-writing screen, every place that needs the current character reads it as `item.text` from the `WordListItem` found at `wordIndex`. Some of these reads go through `ListUtils.getOrNull` with a null check. Others go through `list.get(wordIndex)` directly, which throws if the index is out of range. The other game screens read the same value as `.character` or `.word`, and they also use `wordId`, `dictionaryType`, `variant` and `hasPinyin` for the remaining fields. Comparing this screen with the stroke-count screen or the shared `QuestionActivity` logic is slow, because the same field appears under three names.

The fix is a pure rename. The item gets one set of names: `hanzi` for the character text, `id` for the word id, `level`, `label`, and `traditional`. Every consumer switches to them. I considered keeping the old fields as aliases, but then the drift would simply continue. A single name per field is what makes the screens comparable. On this screen the reads in the render-on-resume path, `buildWordKey`, the round setup, stroke loading, `onResume2`, the undo handler and the check-result branches all change to `item.hanzi`. The null and empty-string guards around them stay exactly as they are.

Two smaller naming problems on this screen get fixed at the same time. The label overlay's `owner` and `loaded` fields say nothing about their purpose. The first holds the labels being laid out, so it becomes `labels`. The second is the `show` argument that decides whether the newest label animates, so it becomes `animateLatestLabel`. The call to `layoutLabels()` does not change. The comment above the assignment still calls it the labeler's "loaded flag", so I should check whether that wording still fits. In `bindClickListeners`, the generic `ActionTouchListener` becomes `StrokeWritingTouchListener`. It keeps the same `(this, n)` arguments for the help animation, undo, check and answer animation views, so the action indices 0 through 3 do not change. The click listeners keep using `ActionClickListener`.

The main risk is semantic drift, meaning a new name that reads a different value than before. `buildWordKey` joins `contentId`, `wordIndex` and the character text with colons. If `hanzi` did not hold exactly what `text` held, saved state keyed this way would silently stop matching. The empty-text case in `onResume2` must still produce a null key, in line with the comment that contrasts it with `buildWordKey`. The `list.get(wordIndex)` call sites must keep their throwing behaviour. They should not quietly gain a null fallback.

This touches more than this file. `QuestionActivity` collects `.wordId` and reads `.character` and `.hasPinyin`, and those become `.id`, `.hanzi` and `.traditional`. `StrokeViewTouchListener` reads `.word` in several places. `StrokeCountGameView` reads `.dictionaryType`, `.wordId`, `.variant` and `.character`. The item class itself has to change along with every other reader. The touch listener class also needs renaming at its definition, or it needs to exist under the new name, and anything else that constructs it has to follow. The overlay class needs its two fields renamed. A project-wide search for each old field name is the only reliable way to catch the remaining users.

Tests should pin down behaviour, not names. For a known item, `buildWordKey` should return the same `contentId:wordIndex:character` string as before, and null when there is no item at that index. Resuming with an empty character should still give a null key. Undo should re-render the same character spans. Each bound touch target should still trigger its original action index. Laying out labels with `show` set to true or false should animate only the latest label in the true case, just as it did before.